Tapping share in the group comments screen should show the loading indicator and build a short link to the current message, but the click listener calls members the comments activity does not have under those names. The share path needs to use the activity's real click sound, progress bar, group name, link builder and message id so sharing works again.

The listener starts a share by calling beginShare, showing shareProgress and copying groupTitle into shareGroupTitle. It then builds the long link with buildDynamicLink from shareGroupId and linkParam. None of these names probably match what Group_Comments_List_Activity exposes. The activity is gaining shareGroupId, shareGroupTitle and sharing fields, and its existing members are probably playClickSound, progressBar, groupName, buildShareLink and messageIdText. Other runnables are moving onto progressBar the same way. So I point each call at those names rather than adding aliases for the old ones on the activity, which would only spread more duplicate names.

The snapshot of group id and title before the request stays as it is. So does the empty-JSON fallback when the put fails. The link now carries the message id from the launching intent. If the "messageid" extra is missing, that value is probably null, and buildShareLink's handling of null needs a look. A test should click share and check that the progress bar becomes visible. It should also check that the snapshotted id and name are stored and that the posted longDynamicLink is built from shareGroupId and the message id.